Several methods on the AppReq API interface have names that do not match the server method they call. For example, getDeviceCount sends "getUntreatedAbnormalAlarm", and getUnreadCount fetches unread leave info. These misleading names confuse callers and reviewers. Rename them to match what they request, and keep every caller and test compiling.

The AppReq interface has several methods whose names describe something other than the request they make. getDeviceCount is documented as returning the student's device count, but HomePresenter calls it with method "getUntreatedAbnormalAlarm". getUnreadCount is used for "getUnreadStudentLeaveInfos". checkDeviceStatus hits the judge/things URL. refreshToken, getStatusDetail and addScheduleEntry are probably misnamed the same way. I am renaming each one after the server method or endpoint it calls and fixing its comment. I am not adding wrapper methods with the old names, because that would keep the wrong names in circulation. The signatures and return types stay the same, so this is only a renaming.

Every caller has to follow the rename: HomePresenter, and probably other presenters that call logout, deleteAbnormalAlarm or addLeaveInfo, which still need a look. The network path test calls getDeviceCount with the "code200" fixture and expects "next:3". That call becomes getUntreatedAbnormalAlarm, and the test should still pin down that an Integer body arrives unchanged.